When a user picks a playlist in the playlist choice dialog during the intro/onboarding flow, the activity has no entry point for that choice. Picking a playlist should carry the user on exactly as the normal delayed navigation does, so both paths behave the same.

AppIntroActivity already has navigateWithDelay, which takes skipWelcomeSlide, isAdditionalPlaylist, the playlist entity, userId and isNewProfile. It picks a delay from those flags: 1000 ms when the welcome slide was skipped for a non-additional playlist, 500 ms for an additional playlist, and 3000 ms otherwise. The playlist choice dialog probably expects a callback named for the selection event and has nothing to call. I want the selection to behave the same as navigateWithDelay, so a thin forwarder that passes every argument through unchanged is enough. Copying the delay logic would let the two paths drift apart.

This follows the same pattern as the forwarding helpers being added to FilmsActivity. Nothing else in this class changes. The call site in the dialog still needs a look to confirm it passes the flags in the right order. A test should check that a selection reaches navigateWithDelay with identical arguments and so gets the same delay for each flag combination.